The download helper treats every server reply as a good download. When the server answers with an error status such as 404, the error body still gets written to disk and handed back as if it were the requested file. Such replies should reach the caller's failure callback instead. Also, two downloads finishing in the same millisecond can end up writing to the same local file, and they need distinct files.

In onResponse, DownloadFile currently goes straight to reading response.body().byteStream() into a new file. It never checks response.isSuccessful(), so an error page is saved and reported as success. The fix belongs at the top of onResponse. If the response is not successful, I close it so the connection is released, call callback.onFailure with an IOException carrying "HTTP " plus the status code, and return before any directory or file work. OkHttp only routes transport errors to its own onFailure, so this check has to live in our handler. A test should request a missing path from the test server and assert that the callback receives an IOException rather than a File.

The file name is System.currentTimeMillis() + ".dw", so concurrent responses in the same millisecond collide. That matters because callbacks run on OkHttp's dispatcher threads. I add a static AtomicInteger and append "_" and its incremented value. This keeps the time prefix and the ".dw" suffix and makes names unique within the process. I update the comment's example to 1234_1.dw. File.createTempFile would also avoid collisions, but it would change the naming pattern more than needed.